Every lookup of the environment service in the stock-control logic, and in many factories and facades across the project, still wraps `ServiceManager.get(IAmbienteService.class)` in an explicit `(IAmbienteService)` cast. The lookup is already keyed by the interface class, so the cast is redundant noise. It clutters the code and probably triggers redundant-cast warnings. The goal is for every such call site to read the lookup result directly as the requested type, with no cast. Behaviour must not change: the `isHibernate`, `isAndroid` and `isWeb` checks have to gate work exactly as they do today.

In `ControlaEstoqueServiceLogic`, four methods fetch the environment service with an explicit cast. These are both overloads of `processarMovimentosEstoque` and both overloads of `removerMovimentosEstoque`. Each then uses `isHibernate()` to decide whether to change stock, though the method at the second lookup fetches the stock list before that check. The cast only makes sense if `ServiceManager.get` returns a plain `Object`. Since the caller passes `IAmbienteService.class`, the lookup can be typed from its class argument. Other call sites, including the two-argument `get(IAmbienteService.class, false)` form, are meant to drop the cast the same way. So I am treating the typed return as the contract, and I still need to confirm that every overload of `get` actually declares it. Once that holds, the casts add nothing.

I am removing the casts rather than hiding the warning or wrapping the lookup in a local helper. A helper would just relocate the same redundancy. Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A wrongly registered implementation therefore still fails with a `ClassCastException` at the same line, and a null result still passes through to the `isHibernate()` call as before. I am leaving the other casts in this file alone. Those are the unchecked `Identity<FilialEntity>` conversions and the `(EstoqueQueryBuilder) query` downcast, and they narrow genuinely wider parameter types. They are a separate concern.

The same one-line edit has to be repeated wherever the pattern appears. That includes the facade factories' `add` methods, `ThreadResourceBundle`'s static initializer, `HomologacaoProdutoAggregateFactory`, `ControleFlexFacade`, `CdaBuscaImagem` and similar classes. The main check is that everything compiles cleanly with no new warnings. A behavioural test should confirm that, under a Hibernate environment, the stock-movement methods still do nothing. In a non-Hibernate environment with valid, non-new ids, they should still process movements as before.